Log entries sent from a leader to followers arrive stamped with the term of the command that carries them, not the term they were created in. When a leader re-sends older entries, followers record the wrong term, which undermines Raft's log-matching checks. A single entry with no data also breaks the node-to-node stream: the receiver treats it as "no entry", and every following message is misread. Entries should read back with their own term, empty entries should survive the round trip, and the next message on the stream should read correctly.

Today `AppendEntriesCommand.serialize` writes an entry's request ID, index, client ID halves and log length, but not its term. `deserialize` then builds the `MemoryLogEntry` with `currentTerm`, the term of the command. `AppendMultipleEntriesCommand` does the same for each entry in its loop. That is only right when the leader is shipping entries from its own term. Catch-up replication sends entries from earlier terms, and the follower would store them under the wrong term. The fix is to put each entry's `term()` on the wire in both command types and read it back in place of `currentTerm`.

The second fault is in how `AppendEntriesCommand` signals whether an entry is present. It writes `length()` and the reader only reads the entry header when `length > 0`. An entry with zero bytes of data looks the same as no entry. The header bytes are written but never consumed, so the next PDU is decoded from the middle of them. I could add a separate presence byte, but that grows every message. Instead, a length of -1 can mean "no entry", and the reader can treat any `length >= 0` as an entry whose header must be read. This keeps the fixed part of the frame the same size.

Other things have to stay consistent. The header size goes up by one long, in the `size` calculation and in the `readFully` of the header on the read side. The per-entry layout in `AppendMultipleEntriesCommand` must match between `serialize` and `deserialize`, with term after index on both sides. Anything else that parses these frames, or relies on `length()` for a command with no entry, still needs a look. Nodes built before this change cannot talk to nodes built after it, because the wire format changes.

The test should write several PDUs back to back onto one stream and read them back in order, since the bug only shows up in what follows a bad message. First comes an `AppendMultipleEntriesCommand` whose entry must come back with term 3. Next is an `AppendEntriesCommand` with command term 4 carrying an empty entry of term 3, which must come back with index 10 and term 3. Last is a heartbeat with a null entry, which must still decode with previous index 10 and a null entry. If the empty entry leaves bytes behind, that last read fails.